The composer interface does not offer several operations that the composable code calls: the skip check, skipping to the group end, defaults groups, the compound key hash, change checks and movable keyed groups. Those callers cannot build. Each name should work by forwarding to the composer operation that already exists.

Composer3 already has adapter defaults such as startGroup, which forwards to startReplaceGroup. It does not have the names the composable bodies use when they reach the composer through Composer3, or probably through Composer2, which extends it. I will add thin default methods that only forward. skipRemaining goes to skipToGroupEnd. startDefaultsGroup and endDefaultsGroup go to startDefaults and endDefaults. compoundKeyHash goes to getCompositeKeyHashCode. hasInstanceChanged and hasChanged go to changedInstance and changed. Both D0 and startKeyedGroup go to startMovableGroup, so a keyed group keeps its state when it moves. Defaults keep every adapter implementation unchanged. A separate wrapper type would force casts at every call site.

The tricky one is shouldSkip(forceBit, parametersChanged). Despite its name, callers treat a true result as "run the body", so it must return shouldExecute with the arguments swapped into that method's order. I will document this on the method. A test should check that shouldSkip returns the same value as shouldExecute with the arguments swapped, for all four input combinations, and that D0 and startKeyedGroup open the same movable group.